Some names in MainFragment do not match what they hold or do, and that makes the home screen logic hard to follow. The field that stores whether the server reports an unopened gift bag is named as if it controlled a banner. The method that opens the share dialog is named as if it asked for permissions. The welcome-guide check reads a vague "flag". Rename them to say what they mean, with no change in behaviour.

In MainFragment the field showBanner holds homeData.isHasGiftBag(). It gates the call onDialogResult(null, 9, null), which opens the gift bag dialog when the data is not the cached copy (arg1 != 1) and the fragment is resumed. Nothing in this logic concerns banners, which come from homeData.getBanners(). askPermissions() only calls ShareHelper.showShareDialog, so its name is misleading. In case 7, the local flag holds whether the welcome guide preference key is already stored. I am renaming these to hasGiftBag, showShareDialog and opened so that each name describes its content. I considered renaming the gift bag field to something like showGiftBag, but it stores the server's fact rather than a display decision, so hasGiftBag fits better and matches the getter. The field and the local are private, so renaming them touches only this class.

askPermissions() is public. Callers outside this fragment probably exist, perhaps in the host activity or in permission or share callbacks, and they still need a look and an update. I also need to check for reflection or string-based lookups of that name. The task does not state that no other code file changes with this one, so any outside caller has to be confirmed before I rely on that.

The behaviour has to stay identical. A test should confirm that the gift bag dialog still opens only for fresh, non-cached data while the fragment is resumed, that the share dialog still opens through the renamed method, and that the welcome guide still shows only when the preference is unset.